The speed-test screens pick the WAN, mesh or Wi-Fi test with the bare numbers 0, 1 and 2. Comments have to explain what each number means, and it is easy to pass the wrong one. These call sites should name the test type they mean.

In this callback, testComplete stores the download rate, logs the band-check flags and calls transitionToResults(2, wifi_test_complete). testFailed clears localSpeedTest and calls networkCheckFailed(2, wifi_test_failed). A comment is all that says 2 means Wi-Fi. The same 0/1/2 values are used across the activity, the mesh and WAN callbacks, the redo-button click handler and the failed-dialog retry switch. Those switches and the showWanResults/showMeshResults/showWifiResults checks have to agree on the values, or the wrong results or retry path runs.

Since the values are also switch case labels, I am using the named constants WAN, MESH and WIFI on SpeedTestActivity$TestType rather than an enum. That keeps the int parameters and the fall-through default unchanged, and the numbers stay the same. Any value outside the three constants still does nothing in the click switches. The "2 is the Wi-Fi test type" comment goes away, but I keep the note that failures go to networkCheckFailed. A check should confirm that Wi-Fi success and failure still show Wi-Fi results and the Wi-Fi error.